The supplier, offer, firm and medicine search filters write the adapter's shown list from the filter's background thread, while the list is still being drawn on the main thread. The shown rows and the item count should change only when the filter result is published, on the main thread, right before the refresh.

Today performFiltering in SupplierAdapter assigns displayedItems directly. It assigns either items for an empty query or a freshly built filteredList, and then returns that same field in FilterResults. Android runs performFiltering on a worker thread. That means getItemCount and binding on the UI thread can see the new list before any notify call. RecyclerView can then report an inconsistency or draw stale positions. The existing comment already says publishResults assigns the list again, so the early write in performFiltering is redundant and is the only racy part. I keep the result in a local, shown, and return it. That leaves publishResults as the single place that replaces displayedItems. This is simpler than synchronizing or copying, and it keeps the empty-query case returning the same items instance. ExpiringJobAdapter, SupplierAdapter2 and UserListAdapter have the same pattern, so they need the same fix.

A test should run performFiltering alone and check that the item count stays unchanged. It should then run publishResults and check that the count narrows to the matches. It should do this for each adapter, and also cover an empty query restoring the full count.